Many lookup queries in the flow configuration class build their SQL by pasting IDs (flow ID, package ID, process ID and similar) straight into the statement text. When an ID contains a quote or other SQL-significant character, the statement comes out malformed and the lookup or copy operation fails or matches the wrong rows. These reads should pass the IDs to the database layer as bound values, not as literal text, so that flow editing, listing and package/process copying work for any ID the caller supplies. Results for ordinary IDs should stay the same.

Right now almost every read in this class follows one pattern. A StringBuffer is filled with fragments returned by decrypt(...), the caller's ID is concatenated between them, and the finished string goes to database.QuerySQL. The ID arrives unescaped: p_sID in the show-group updates, sID in queryValue, p_sFlowPackageID in GetFlowList and its sibling, p_sFlowID in the activity-related methods, and sTemp1 (once sTemp4 too) throughout the two copy routines. Whatever characters the ID contains become part of the SQL grammar. That is why a quote in an ID breaks the statement.

The fix is to take the values out of the text and hand them to the driver. I will build each statement from the fixed fragments alone and call QuerySQL with the ID as an extra argument. A single value goes in directly, and the one query that needs several goes in as an Object array. The database wrapper probably already has these overloads. No other file needs to change for this, but I still need to check that both signatures exist and that they bind the values in order. I am not escaping quotes by hand. The code already gathers everything into a buffer before one QuerySQL call, so moving the value into that call is the smallest edit. Escaping would also still leave the values being read as SQL.

The delicate part is placeholder count. Each fragment has to carry a placeholder exactly where the value used to be spliced, and the number of arguments must equal the number of placeholders. In the first copy routine the process lookup used sTemp1 three times and sTemp4 once, so I pass all four in that order. Many other copy-step queries (the blocks ending in rfhs, rt, rhf, ahs, ar, ah and rhg, and the package lookup rs) also mentioned sTemp1 more than once. For those I pass one argument, so their fragment text must be arranged to need only one binding. I have to confirm that for each of them. A mismatch would fail at run time, not at compile time.

Some things stay as they are. In the show-group and activity methods, the UPDATE statements that follow the lookup still concatenate p_sShow_Group, p_sTrueName, p_sSequence and p_sTrueGroupID. This work only touches the lookup reads, so those writes still need their own look. The result handling after each query, meaning the null checks, RowCount and Column reads and generateId, is untouched. Only the way the statement is issued changes.

There are edge cases. A null ID used to become the literal text "null" inside the SQL. Now it is passed as a null parameter, so the comparison probably matches nothing, which is more honest. If some of these columns are numeric while the IDs are strings, the wrapper's binding has to coerce them the same way the old literal comparison did. I need to check that on the target database. Whitespace and case in IDs now reach the database unchanged instead of being re-parsed as SQL text.

Tests should pin down that lookups and both copy routines return the same rows as before for ordinary IDs. That includes the four-argument process lookup, which must bind sTemp1 three times and then sTemp4. They should also check that an ID containing a single quote produces a well-formed query that returns no rows and raises no SQL error. A test that walks each affected query with a known ID would catch any fragment whose placeholder count does not match the arguments.